The coupon screen's snackbar handling no longer builds. The shared helper that produces the snackbar text for coupon actions has had its named parameters renamed to more general names, and the coupon side-effect handler still calls it with the old argument names. I want the handler updated so the project compiles again. Every snackbar must keep its current wording, covering the add error, add success, hidden info and switch-all error cases. Users should see no difference. This unblocks the broader rework of that helper without changing what anyone sees.

In `handleCouponsSideEffect`, each branch shows a notification with a variant (ERROR, SUCCESS or INFO) and a message from `getSnackbarMessage`. It passes `context` plus named booleans `isError`, `isAddingToCart`, `isSwitchAllCoupons`, `hasUnUpdatableCoupons`, an optional `isHidden`, and `throwable`. The helper's parameters are now `isStatusUpdate`, `isAdding`, `isMultiple`, `isModifiable` and `e`, while `context` and `isHidden` keep their names. Because every call here uses named arguments, each call site fails to compile until I rename them.

I'll do a pure rename and pass exactly the same values in the same slots. `isError` becomes `isStatusUpdate`, `isAddingToCart` becomes `isAdding`, `isSwitchAllCoupons` becomes `isMultiple`, `hasUnUpdatableCoupons` becomes `isModifiable`, and `throwable` becomes `e`. I could switch to positional arguments to escape future renames, but several booleans sit next to each other, so named arguments are the only thing guarding against swapping them. I'll keep them named.

Two mappings read oddly, and I'll look at the helper's body before trusting them. `sideEffect.hasUnUpdatableCoupons` now lands in a parameter called `isModifiable`, which sounds like the opposite. The error branches pass `true` into `isStatusUpdate`. If the helper still treats those flags with their old meaning, the values are correct as passed. If it actually tests them with the new names' meaning, the messages change silently. I'll only negate anything after confirming the helper's logic.

Among the four branches, the first error passes `isSwitchAllCoupons = false` and the throwable. The later error passes `sideEffect.isSwitchAllCoupons` and `null`. Only the info branch sets `isHidden = true`. All of that stays as it is. Any other callers of `getSnackbarMessage` need the same rename.

A test should call the handler once per side-effect type and assert the resulting variant and message string. That pins each case to the text it produced before the rename.